In the smear/face-paste photo tools, the undo icon in the step bar (the first of the two icons before 下一步) does not undo anything. It only brings the pen back. It should undo the last smear step, the same as the main undo button, and leave the tools so the face-paste library is visible again.

Right now the step-bar handler onUndoStepClick in FacePasteActivity just calls showPen(). Tapping that icon looks like undo but only switches the tool back to the pen, while the undo history stays as it is. The existing onUndoClick already does the real work: it pops the step, updates the view model's canUndo state, and presumably exits the tools. The simplest fix is to have onUndoStepClick forward to onUndoClick(v). That way both entry points share one code path, and I don't write a second, slightly different undo.

The test extends the undo/redo case in SmearPhotoToolsTest. After a redo, canUndo is true. The test finds the 下一步 view by its content description, takes child index 3 of its parent (the undo icon), and clicks it. After that it checks two things: canUndo is false, and facePasteLib is VISIBLE. Finding the icon by its position is brittle, so the test comment says which icon child 3 is. If the layout changes, that index will need a look.